The RecyclerView snap helper in the telretor view code is written against types and methods with unclear names, such as X_2, d0_2, e0_2, u0_2 and G0_2, and one-letter calls like f(), d() and j(). These do not match the public androidx RecyclerView API the rest of the app uses. The code is hard to read, and the type of the cached helpers does not even agree with the parameters they are passed to. I want the class to build against the standard RecyclerView library with its snapping and fling behaviour unchanged.

YLLinearSnapHelper extends a base class named X_2 and keeps two cached orientation helpers typed as d0_2. It creates them through e0_2.c(...) and e0_2.a(...) and passes them into private functions that expect e0_2. Every layout manager parameter is a u0_2, and the fling path checks `layoutManager !is G0_2` before it asks for a scroll vector. These names are unclear, and the field type and the parameter type disagree. So the class probably does not build cleanly against the real RecyclerView artifact, and it is hard to reason about.

The behaviour tells me what each name must be. The base class offers findSnapView, calculateDistanceToFinalSnap and findTargetSnapPosition, so it is LinearSnapHelper, and u0_2 is RecyclerView.LayoutManager. The cached helpers are built per axis, once for vertical and once for horizontal, so they are OrientationHelper.createVerticalHelper and createHorizontalHelper. The reference point is j() when clipToPadding is set and 0 otherwise, which fits startAfterPadding. f() gives a child's leading edge and d() gives its trailing edge, so they are getDecoratedStart and getDecoratedEnd. The type that supplies the vector used for vectorForEnd is RecyclerView.SmoothScroller.ScrollVectorProvider. I will type both cached fields as OrientationHelper, which also fixes the mismatch between the fields and the parameters.

I am not going to rewrite the logic while I do this. It would be tempting to "fix" distanceToCenter and findCenterView, because their locals are called childCenter and containerCenter even though they measure the start edge against the start padding. But that start alignment is the documented behaviour: the helper snaps to the child nearest the reference point. Moving to centre alignment would change how the screen feels. The names stay as they are, and the comment that mentions j() will instead mention startAfterPadding.

Some edge cases must keep working exactly as now. findCenterView returns null when childCount is 0. On a tie it keeps the earlier child. The average item size stays 1 when the attached span is zero. findTargetSnapPosition returns RecyclerView.NO_POSITION for a layout manager that is not a ScrollVectorProvider. The fling step is negated when the end of the list lies in the negative direction. With clipToPadding off, the reference point stays 0 rather than the padding start.

Other classes are moving the same way. The binding classes are switching from AppResources and LayoutUtils to R and ViewBindings, and the valvilia detail fragment is gaining standard androidx imports. So this is one part of a wider move to the stock library names. Other callers in this package that still use the unclear RecyclerView names probably need the same treatment, and I should look for them. Nothing outside this class should need a new signature, because the public overrides keep their meaning.

A test should attach the helper to a RecyclerView with a LinearLayoutManager in both orientations. It should check that a settle snaps the nearest child's decorated start to startAfterPadding, and to 0 when clipToPadding is false. It should check that once the last item is fully visible, the snap goes to that last item. It should check that a fling advances by whole average item sizes in the right direction. Finally, it should check that a layout manager that does not implement ScrollVectorProvider gets NO_POSITION from findTargetSnapPosition.